The app driver treats every view marked VISIBLE as something the user can see, including views laid out entirely off screen, such as a pager's next page. Scripts and screen dumps then match or act on views the user can't see. Only views that are at least partly on screen should count.

The `collect` walk in AppDriver checks only `getVisibility() != View.VISIBLE` before adding a view to the list. The VISIBLE flag says nothing about position. A ViewPager-style container keeps neighbouring pages attached and VISIBLE but scrolled out of the window. Those pages, and probably their children, end up in the collected list as if they were on screen. Lookups by text or id can then hit a view the user never sees.

The fix is to also require `getGlobalVisibleRect` to return true, passing a throwaway Rect. That call returns false when clipping by the ancestors and the window leaves nothing of the view, so it covers off-screen pages and other clipped views without pager-specific logic. A partly visible view still counts. Returning early on the parent also prunes its children, which is intended because they are clipped too. A test should build a pager or scrolled container with one page off screen and assert that only the on-screen page's views are collected.